In a voice room, picking Ludo or Domino from the play center does nothing useful: the choice falls through to the vote request as if it were an unknown game, and no game panel opens. The server's pushes about a room's Sud game, when a round changes or ends, also reach no game screen. So users can neither open these games nor follow a round, and the room's icon for a minimised round never appears or goes away. Picking either game should open its panel, and every round change and result should reach that game's panel.

Today the activity's play-center dispatch handles only two cases by gameType: GAME_LUCKY_WHEEL opens the wheel and GAME_TRUTH starts the truth game. Every other value goes to viewModel.requestVoteData(false). The companion object already carries a comment about mapping the play center's game_type of each Sud game to its gameType, but there are no constants for Ludo or Domino. So a user who picks either one gets a vote-data request and no panel. On the push side, RoomUiChangeCallbackImpl has no branch for SudGameChangeMessage or SudGameResultMessage, so those messages are never turned into anything the room screen can react to.

The fix has two halves. For opening a game, I add GAME_LUDO = 2 and GAME_DOMINO = 5 and send them to the game controls: RoomLudoUIControl.showRoomLudoGame(0) and DominoUIControl.showRoomGame(0). The Ludo control builds its LudoDialog on the first show and runs checkGame; after that it just shows the same dialog again. For pushes, the callback object only holds the RoomViewModel, so it cannot call the activity directly. I give the view model a MutableSharedFlow, mSudGameFlow, with extraBufferCapacity 16. The callback uses tryEmit to put both message types on it, and the activity collects the flow in lifecycleScope. This keeps the callback unaware of the activity and matches how the rest of the room state already moves through the view model. The flow has no replay, so a push that arrives before collection starts is lost. I start collection from the same setup code that wires the bottom bar's game button, so that gap should be small.

Each control is a lazy property. The room hands it helper objects for the room id, removing the Sud icon, showing the minimised icon, and checking whether the user is on a mic. The Domino wiring uses helper classes with unclear names, and I keep their roles parallel to Ludo's. onSudGameMessage routes a change message to updateGame and a result message to gameResult, choosing the game by data.gameType. A gameType that is neither 2 nor 5 is ignored.

There is one edge case. A push can arrive before the user ever opens the panel, and the lazy control then gets built at that point. That is intended: updateGame calls close() when status is 0 and miniSize() otherwise, so the room's icon follows the round even though mGameDialog is still null and nothing is drawn. gameResult returns early when no entry has isWin == 1. I also collect the uiStateFlow through a separate collector that covers the game a seat was taken for. Whether the activity calls the controls' clear() when it is destroyed still needs a look. Otherwise the dialog and the presenter could outlive the room.

A test should check that gameType 2 opens the Ludo panel and 5 opens Domino. Lucky wheel and truth should behave as before, and any other value should still request vote data. A change push with status 0 should remove the icon, and a non-zero status should show the minimised icon, even if the panel was never opened. A result push should report the winner and whether the current user won or took part. A push whose gameType matches neither game should change nothing.